Context-menu item IDs in the server classes are bare integers: 2 for delete, 8 for edit, 6 for presentation, and so on. The same number has to mean the same action in every server and in the code that dispatches selections. Nothing keeps them consistent, so a typo or a collision would silently trigger the wrong action. The IDs should be named and shared so their meaning is obvious and stays in sync.

In FavouritesServer, createContextMenu adds a delete entry with ID 2, and only for items whose UPnP class is "object.container.playlistContainer". contextItemSelected then matches on case 2 and just logs the position. The same literal 2 means delete in CyberWanServer and PlaylistServer too. Other literals (6, 8, 12, 20) are repeated across several servers. Anything that routes selections probably relies on these numbers as well, so each file holds its own copy of an informal contract.

I'll point both places in this file at a shared delete constant on the Silanoid activity class and do the same in the other servers. Keeping the IDs there is simpler than giving each server its own enum, because Menu.add takes an int and switch cases need compile-time constants. Silanoid therefore needs static final int fields, and any import it lacks must be added. Whatever code in Silanoid itself handles selections should use the same names. The values must stay exactly as they are so that behaviour does not change. A test should check that picking delete on a playlist container still reaches the logging branch.